In SelectAdapter, the click callback and the selected value can be reassigned or read as public properties from anywhere. Callers should only be able to supply a click listener and set the selection, and read the selection back through the read-only current value. Then the adapter's state cannot be changed in ways it does not expect.

Right now SelectAdapter exposes onItemClickListener and mSelectedData as public vars. Any caller can overwrite them, set onItemClickListener back to null, or read them directly. Reading the selection is already covered by the read-only currentValue, which returns mSelectedData. An empty string means nothing is selected, and an item equal to "" then also shows as selected. That meaning has to stay as it is. I will make both vars private and add a setter function for each: setOnItemClickListener takes a non-null lambda, and setMSelectedData takes a String. I use explicit functions rather than a private setter so the write path is a clear call.

Callers that assign these properties with `=` will probably break and have to switch to the new calls. Any that read mSelectedData need to use currentValue instead. I still have to look through the project for those usages. Tests should check that setMSelectedData changes currentValue. They should also check that the default "" still counts as no selection, and that a registered listener gets the clicked item's string.